In the order list, tapping delete when nothing deletable is checked still puts up the "正在删除,请稍候..." progress dialog and sends a close request with no ids, which ends in a misleading "订单不存在" toast. Also, when the order data fails to parse, the spinner keeps spinning and the user gets no feedback. Both paths should behave sensibly.

Right now the delete handler shows loadingDialog4 before it collects ids. It then builds the list from orders that are checked ("true" isCheck) and have a non-null payid, and calls closeOrders regardless. If the reloaded rows are all unchecked, the list is empty but the dialog is already up and the request still goes out. The fix is to build the list first, return early when it is empty, and show the dialog only when there is something to close. An empty selection is a no-op, so I give no extra feedback there. Separately, the JSONException catch in the parse path only prints the stack trace. I want it to hide progressBar and toast "数据加载失败" so the screen does not look stuck. The adapter update after the catch stays as it is.

The Robolectric test should check that a delete click with nothing checked shows no new dialog (the latest dialog stays the same) and sends nothing. After checking all rows, delete should still empty the adapter.